The listener that switches digest authentication on and off in the OkHttp client, based on the `retrieval.digest_user` and `retrieval.digest_password` config values, is hard to read and maintain. It builds its credentials, authenticators, cache and builder hookup through short names whose meaning is unclear, and it hand-lowercases the scheme keys. Its callback also needs to match the current config listener interface. The class should read plainly in terms of the authentication library's public API while keeping the same behaviour: digest tried before basic, with one shared auth cache.

Today `ToggleDigestAuthInOkHttpClient` reads the digest user and password from the `AppConfig`. The comment says it has already returned when either value is null or blank. It then rebuilds the client through `retrieval.buildClient` with a `BuilderModifier`. Inside, it makes a credentials object and digest and basic authenticators, all through calls like `h.d.a.e.b` and `h.d.a.c_2`. It builds a `linkedMapOf` whose keys it lowercases with `Locale.getDefault()`, wraps that in a dispatcher and a caching decorator over a `ConcurrentHashMap`, and hands the same map to the builder through `builder.a(...)`. Nothing about these names says what they do, and `builder.a` is not a method a reader would recognise on `OkHttpClient.Builder`.

I want the same wiring written against the okhttp-digest library's real types. That means `Credentials`, `DigestAuthenticator`, `BasicAuthenticator`, a map keyed to `CachingAuthenticator`, and `DispatchingAuthenticator.Builder` wrapped in `CachingAuthenticatorDecorator`. The cache is attached with `addInterceptor(AuthenticationCacheInterceptor(authCache))`. I use the dispatcher's builder instead of passing a hand-made map because the builder keeps insertion order and lowercases the scheme keys with the default locale itself. That makes the manual `toLowerCase` calls and the `Locale` import unnecessary, and it removes the stray `null` second argument. Insertion order still puts digest before basic, so both the order and the key casing behave as before.

The shared `authCache` instance matters. The decorator and the interceptor must work on one map, so a successful challenge is replayed on later requests. I keep a single local and pass it to both, and I update the comment to name the interceptor instead of `a()`. The non-null assertions on `user` and `password` stay valid only because of the early return above, so that guard must not change.

The override also changes from `onAppConfigChanged` to `onConfigChanged`. I still need to check that `AppConfigProvider.Listener` declares it under that name, and that other implementers follow along, or this class stops being notified. A test should give a config with both values and check the result. A server sending a digest challenge should get a digest `Authorization` header. A server offering only basic should get basic. A second request to the same host should carry the cached header up front. With either value blank, the client should stay unmodified.